Editing a contact from the chat screen loses details the form doesn't show or prefill. The custom status text comes up empty, so saving wipes it, and the contact's story flag is dropped. Editing a name should leave the contact's other settings intact.

When the edit dialog opens for an existing user who is marked custom, it makes edt_custom visible but never puts userEdit.textCustom into it. Saving therefore writes back an empty custom text. editUser already copies the old image across when no new one was picked, but isStory is not part of the form at all, so the rebuilt User probably comes out with the default. I'll prefill edt_custom from userEdit.textCustom in the custom branch. In editUser I'll copy isStory from userEdit unconditionally, since the form offers no way to change it. I'll also extend the comment above editUser to mention that.

Other files change alongside this: ChatDialog's header now resets tv_custom and the online dots, and it keeps the shown messages after an edit. A test should edit a custom, story-flagged contact's name only. It should then assert that the custom text appears in edt_custom, that the saved user keeps both textCustom and isStory, and that the image is unchanged.